The notifications feature still depends on a Retrofit interface that lives in the core client package and is named NotificationsAPI, unlike the feature's other code. The feature should own its notifications API in its own package under the usual naming, so that it can be wired and tested on its own, against a stub school server, without reaching into core client code.

Right now NotificationsApiProvider implements Provider of NotificationsAPI, imported from app.client.core.notifications.data.repository.remote. Its get() takes the Retrofit instance from retrofitProvider, null-checks the helper and the retrofit, calls retrofit.create on that class and casts the result. NotificationsRepositoryFactory also takes a Provider of the same type. So the feature's DI graph is tied to a core package. I will point both at NotificationsApi in app.notifications.api and keep the provider's logic as it is. Relocating only the interface is simpler than adding an adapter. The checkNotNullExpressionValue message still reads "retrofit.create(NotificationsAPI::class.java)". It is only a diagnostic string, so I can leave it.

Anything else that imports the old interface probably has to move too and still needs a look. A test should build the repository on a NotificationsApi created from a stub server's Retrofit. It should check that pages load 20 items at a time, that scrolling to the end loads more, and that refresh reloads from the first page. A school with no notifications should give an empty list and a success state, never an error.